The precise aimer in PreciseAimer is hard to follow because its local names, parameters and helper names do not say what they hold. The helper that plans each simulated step of the enemy's orbiting movement is named as if it planned a shot. Its bearing parameter is called a "first shot angle" even when it receives the bearing at fire time. Two constants are named "baseDivisor" and "aimAreaProbe" when they are a quarter turn and a projection distance. I want these names to match their meaning, with the aimer's behaviour left exactly as it is, so the code can be reviewed and tuned safely.

The aimer first advances the simulated state up to fireTime. At each step it plans a move that orbits around firePosition, using the bearing from firePosition to the enemy's starting position. It then takes the bearing at fire time as the zero of the offset. After that it simulates for at most 2 * 80 steps, re-planning each tick against that fire-time bearing. Once the wave's travelled distance squared reaches the squared distance, it returns the normalized offset between the bearing at that moment and the zero, multiplied by direction.

The trouble is naming. planShot never aims a gun: it calls linearModel.aim with a point projected a quarter turn off a bearing, which steers the simulated bot. The parameter firstShotAngle is correct only in the first loop, because the second loop passes waveOffset, which is a bearing and not an offset. In the same way, enemyOffset is an absolute bearing, and baseDivisor divides nothing.

I am renaming these. planShot becomes planMove, its parameter becomes bearing, and the three locals become startBearing, fireBearing and hitBearing. The constants become quarterTurn and aimDistance. I am keeping the values 0.5 * Math.PI and 120.0, the loop bound and the arithmetic exactly as they are. A deeper refactor, such as merging the two loops or turning the constants into fields, could change when values are computed, so it is out of scope here.

Care is needed on a few points. planMove is private, and its only callers are the two loops here. GunSelector2 already has a public planMove(BotCommands), but that is in another class, so nothing clashes. aimPoint keeps its name, but its parameter also becomes bearing so the two helpers match. The sign convention, offsetAngle * direction, has to stay the same. Related classes are getting similar renames, and those need no coordination beyond compiling. A test should fix the returned offset for a known fireTime, direction and starting state, including the case where state.getTime() already equals fireTime and the advance loop never runs. It should also cover the fallback return of BulletPhysics.speedFactor(waveSpeed) when the wave never reaches the bot within the step limit. The results must match the current behaviour bit for bit.